In the benefits list, some rows that show "未领取" (unclaimed) appear in the wrong status text color after scrolling, apparently carrying over styling from rows in the other state. Unclaimed rows should always show the status text in its normal layout color, wherever they sit in the list.

In onBind, the GetBenefitsAdapter status branch hides rlSub in one case. In the else case it sets tvStart to "未领取" and shows rlSub. The first branch probably also changes tvStart's text color; that still needs a look. The else branch never sets the color back. RecyclerView reuses holders, so a view that last showed the other state keeps that color when it is rebound as unclaimed. This is the usual recycling leak: any property that one branch sets must also be reset in the other.

I can't hardcode a color in the else branch, because the default may come from the layout or theme, possibly as a state list. Instead I'll read tvStart.textColors once in the ViewHolder, when the view is still untouched, and store it as tvStartDefaultColors. The else branch then restores it with setTextColor, which accepts a ColorStateList, so any state-dependent colors survive. A test should bind a holder as one state and then rebind it as unclaimed, and check that tvStart's colors match the original layout colors.